The chat's message and conversation DAOs declare every one-shot query and write as a suspend function. That makes them awkward for chat code that calls the database from plain worker threads, such as the send queue and the view model's background work, and for tests that want to seed or inspect rows directly. I want these DAO calls to be ordinary blocking calls, with it documented that callers run them off the main thread. The live message list should stay reactive. Behaviour for users should not change: messages still store, update, count and load the same way.

Today ConvDao marks everything except observeMessages as suspend: countUnread, insertAll, insertOne, updateAll, getMessagesByIds, deleteByConversation, getMessageIds, getMessageByClientId, countMessages and getMessageById. ChatDao does the same for its conversation queries. Room runs suspend DAO methods on its own executor, so any caller must already be inside a coroutine. The send path, which looks up a stored message by its client id, writes its status and later its server msg_id, probably runs on worker threads and not in coroutines. A test helper that inserts a row or reads back its status would otherwise need runBlocking around every call.

I am dropping suspend from those methods and leaving observeMessages as a Flow, since the chat list needs it to stay reactive. I am not writing blocking wrappers around the suspend calls. runBlocking on each call site hides the cost and can deadlock if it is reached from a thread Room needs. Plain blocking DAO methods state the contract directly. The cost is that Room's main-thread check now applies. Any caller left on the main thread will throw unless main-thread queries are allowed, so the KDoc states that calls are made off the main thread. ChatDao gets the same treatment so the two DAOs follow one rule.

Every caller has to be reviewed. Coroutine callers that used to rely on Room's dispatcher must now wrap these calls in withContext on an IO dispatcher. BaseChatViewModel, ChatRepository and the request manager probably need that look. Code that called the suspend versions from a suspend context still compiles, but it may now block whatever thread it runs on, so the compiler will not flag it. The Kotlin signatures otherwise stay the same. The nullable return of getMessagesByIds and the vararg updateAll are kept.

A test should store a message with the sending status through insertOne on an IO helper, then drive ImRequestManager. In one case the connection is down, so the message is retried and ends as sent with a positive msgId. In the other the conversation is read-only, and the send fails at once without a retry and ends with the failed status. Reading status back through getMessageByClientId shows the blocking DAO works off the main thread.